Several classes pass raw numeric resource IDs to getString, inflate, setBackgroundResource and similar calls. In this fragment that covers the message dialog strings and the layout inflation. These literals are unreadable, and they break silently once resource IDs get renumbered. They should reference named R constants so the code is clear and stays correct across builds.

In DialogTestFragment, the first test button opens a message dialog whose two strings are fetched by hardcoded integers. onCreateView also inflates its fallback layout from a literal ID whenever super.onCreateView returns null. Nothing in the code says which resources these are. The numbers are only valid for one particular generated R table, so adding or removing a resource can quietly point them at the wrong string or layout. I'm switching them to R.string.goods_not_exist, R.string.goods_tips and R.layout.fragment_dialog_test.

Other classes have the same problem and get the same treatment: BaseActivity, PurchaseCategoryManager, CartItemBinder, CartRemindManager, CategoryAdapter and SelectOrderItem, with their layouts, drawables, colors and strings. I'm keeping the call shapes as they are, so behaviour should not change. Whether each resource name exists and matches its old ID still needs checking. A useful check is that the dialog shows the expected text and that the fragment inflates its layout.